The constructor of PatientInfoBindingImplBase uses parameter names that don't match the fields they fill. hospitalText goes into ageText, and phoneText goes into scoreText. Anyone reading or calling it is misled about which view goes where. The parameter names should describe the fields they actually populate.

Right now the constructor takes avatarImage, nameText, genderText, hospitalText, levelText, phoneText and idText. It assigns hospitalText to this.ageText and phoneText to this.scoreText. The behaviour is correct because position decides everything, but the names suggest a hospital and a phone view that the binding doesn't have. I'll rename those two parameters to ageText and scoreText so each assignment reads as field = same-named parameter. I'm leaving the parameter order unchanged. Reordering would break every subclass that calls super positionally. Renaming touches only the signature's labels, so callers need no edits. The same stale-name pattern appears in SearchBarBinding, ReportListItemBinding and HighRiskSearchBindingImplBase, and they get the same treatment.

There's one edge case: avatarImage is still passed in but never stored. I'm not changing that here, though it's worth a look later. Since behaviour stays the same, the test worth having is that the views passed in positions four and six end up in ageText and scoreText respectively.